On a message's file, the property `entryId` holds the id of the entry the file belongs to, but its name suggests it is the file's own id or the id of an entry it stands for. The entry payloads around it are moving to a plain `id` for their own ids, which makes the file property even easier to misread. Please rename it to `parentEntryId` on `FileAsset` and on every kind of file (images, rich link images, carousel images, PDFs, unknown files). Callers then see plainly which entry holds the file, and the name matches the data the file is built from.

Today `FileAsset` is a sealed class whose constructor takes `id`, `entryId`, `url`, `name` and `mimeType`. `ImageAsset`, `RichLinkImage`, `CarouselImage`, `PdfAsset` and `UnknownAsset` each take their own `entryId`, defaulting to null, and pass it on by position. The KDoc says `entryId` is the entry the file belongs to. The rich link mapping already feeds it from `input.parentEntryId`. So the owning entry is called `parentEntryId` at the source and `entryId` on the model. Meanwhile the payloads are renaming their own `entryId` to `id`. A file's `entryId` sitting next to those would read as a sibling of the payload ids, when it is really a back-reference to the entry that contains the file.

I am doing a plain rename of the property and of the constructor parameter on every subclass, and updating the KDoc to match. I considered keeping a deprecated `entryId` getter that forwards to the new name, but it would not help anyone who builds these classes with a named `entryId = ...` argument, since Kotlin cannot alias a parameter name. The other renames in this change break callers in the same way, so one clean break is simpler. Defaults stay as they are: null for the parent entry id, a random UUID for the rich link image id, and `description` on `RichLinkImage` is untouched.

Callers that pass arguments by position, such as the rich link mapping, keep compiling. Anything that uses the named `entryId` argument, or reads `.entryId` on a file, has to be updated; I still need to search the rest of the project for those. The KDoc mentions JSON. If the file is serialized from its property names, the field name would change as well, so that path needs a look. Tests should build each subclass with a named `parentEntryId`, check that it defaults to null, and check that mapping from database rows puts the row's parent entry id on the resulting image.